When a photo is added to a SkySite project, looking up its existing attachment fails for file names that contain more than one dot. For example, "a.b.jpg" is matched as "a". The lookup should strip only the final extension, so "a.b.jpg" matches "a.b" and the attachment is found and updated.

Right now getDBData builds the OriginalFileName match from ImageName.split(".")[0]. That keeps everything before the first dot. It works for "IMG_12.jpg" but turns "a.b.jpg" into "a". The query on PinProjectId, OriginalFileName and UserId then finds no row, or possibly the wrong one. When unique() returns null, nothing gets updated and the method returns false. The stored name probably keeps the inner dots, so the real fix is to strip only the last extension. Kotlin's substringBeforeLast(".") does exactly that. It also returns the whole string when there is no dot, so a dotless name is still used whole, which the comment promises. I'll update the comment to say "last dot" and give "a.b" as the example.

One edge case: a name like ".hidden" has its last dot at position 0 and becomes an empty string. Under split(".")[0] it was empty too, so that doesn't change. A name ending in a dot also loses only the trailing dot. Tests should cover a single-dot name, a multi-dot name, a dotless name, and a check that the matching row is updated.